Several test methods across the suite have comments that begin with "job N:" markers, such as "job 17", "job 21", "jobs 10 and 5" or a bare "job 1". These numbers point to nothing in the code. They mean nothing to a reader and will mislead once the numbering drifts. The comments should describe only what each test checks, so they read cleanly and stay accurate over time.

In this test class, three @Test annotations carry trailing comments that open with "job 17:" or "job 21:" before a plain description. Examples are the billing check in billingOnRefusedByLicence, the log cleanup in fullLogCleanTaskRemovesOldRows and the slow-API recording in costTaskRecordsSlowApis. The prefix is a tracking number from outside the code. Nothing in the project resolves it, so it adds noise and no meaning. I keep the descriptive text after the colon, because it states the behaviour each test pins down, and I drop only the prefix. I considered rewording the descriptions as well, but that would widen a mechanical cleanup into a review of test intent. I leave the method names and bodies alone.

The same pattern appears in other test classes: the token, auth, IP/result, script, log/config and API data tests. They need the same treatment so the convention is uniform. Where a comment is nothing but the marker, as in "// job 1", the whole comment goes and only @Test stays. In ApiDataTest the markers sit in standalone line comments above @Test rather than trailing it, and I handle those the same way. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.